The binding for the unavailable-item cart row no longer matches its layout. It still expects a LinearLayoutCompat root and ten children, including a container flow, a description flow, a separator and a "remove" button. The row is now a ConstraintLayout with seven views: name, modifiers, list of unavailable parts, price, count, counter and a delete button. Inflating it fails, and a view that already exists cannot be bound at all.

The binding should describe the current layout and support the usual inflate and bind entry points. It should also expose field names that match the sibling cart-row bindings, so adapters can treat the rows alike.

Today CartEmptyItemBinding has one entry point, the three-argument inflate. It inflates R.layout.cart_empty_item and, when attachToParent is set, adds the root to the parent. It then looks up ten ids through app.dispatch.ViewFinder inside a deep ladder of nested ifs, casting each result except the separator's. Three of those views are required but never kept: cart_empty_item_container, cart_empty_item_description and cart_empty_item_separator. inflate casts the root to LinearLayoutCompat before passing it to the constructor. Any id that the layout no longer has makes it throw a NullPointerException naming the first missing id.

The row has been redesigned. Its root is a ConstraintLayout, the flows and separator are gone, and the button is now cart_empty_item_delete rather than cart_empty_item_remove. The old lookup chain fails on the first flow id, and the root cast would fail too. The sibling bindings for cart_item and cart_stop_item are being moved to one form: ViewBindings.findChildViewById, @NonNull fields, a ConstraintLayout or SwipeMenuLayout root, and short alias fields such as deleteButton. I want this row to match them so adapter code can address the delete button in the same way across rows.

I split the work into bind(View), which does the lookups, and inflate, which only inflates, optionally attaches and delegates to bind. I also add a one-argument inflate(LayoutInflater) that passes a null parent and false. This is the standard view binding shape, and it lets a recycled or already inflated view be bound without inflating again.

For the lookups I use a labeled block with break in place of the nesting. The generic ViewBindings.findChildViewById infers each type, so the explicit casts go away. The lookup order becomes name, modifiers, stops, price, count, counter, delete. The thrown message stays "Missing required view with ID: " plus getResourceName of the id being tried, so only the first missing one is reported. I keep only views the row actually uses; requiring ids the layout does not contain is the problem here.

I add two aliases, following the siblings: unavailableList points at the same MaterialTextView as cartEmptyItemStops, and deleteButton at the same MaterialButton as cartEmptyItemDelete. getRoot now returns ConstraintLayout, which narrows the type while still satisfying ViewBinding.

Callers need a look:
- anything reading cartEmptyItemRemove must move to cartEmptyItemDelete or deleteButton
- anything treating rootView as a LinearLayoutCompat has to change
- the cart_empty_item XML must really carry all seven ids and a ConstraintLayout root
- ViewFinder may end up unused once all the cart bindings stop calling it, so that is worth checking afterward.

A test should pin down these cases:
- binding a ConstraintLayout that holds all seven ids with the right view types succeeds.
- each alias is the identical instance of its long-named field.
- getRoot returns the passed view.
- removing any single id throws a NullPointerException whose message names that id.
- when several ids are missing, the earliest in the lookup order is the one named.
- a non-ConstraintLayout root throws ClassCastException.
- the one-argument inflate produces a root with no parent.